The gift protocol definitions have no messages for the gift-record screen or the sign-in feature. The client cannot ask for a page of gift records filtered by type, cannot decode the server's reply (a list of fan gift records plus the page number), and has no typed message for calls that take no parameters. It also cannot carry a sign-in day value. Please add these message types to the gift protocol so the features can talk to the server. Their wire format must match the server's field numbers and types exactly.

The gift protocol interface holds its messages as nested static `MessageNano` classes. Each one resets its fields in `clear()`, writes only non-default fields, sizes itself the same way, and loops over `readTag()` in `mergeFrom`. The last message before the insertion point reads a `giftNum` with `readUInt32` and skips unknown tags through `WireFormatNano.parseUnknownField`. There are no types for querying or returning gift records, and none for a sign-in day. The gift-record and sign-in features have nothing to serialize into or parse from.

I'll add four nested classes in the same style, so callers use them like every other message in the interface. `GiftRecordQuery` carries `page` as int32 field 1 and `type` as int32 field 2, read on tags 8 and 16. `GiftRecordList` carries a repeated `FansGiftRecord` as field 1 (tag 10) and `page` as int32 field 2 (tag 16). `SignDay` carries a single int32 `day` on field 1. `EmptyQuery` has no fields. It only resets `cachedSize` and skips whatever tags arrive. It doesn't need its own `writeTo` or `computeSerializedSize`, because the base class behaviour already covers a message with nothing to write.

I could send raw empty bytes for parameterless calls instead of a class. A real type keeps request code uniform, since every call passes a `MessageNano`. Reusing one message for both query and reply also fails, because `page` sits on field 1 in the query but field 2 in the list. I'll keep them separate and match the server's numbering.

For the repeated field I'll use the usual nano pattern. `getRepeatedFieldArrayLength` counts the consecutive tag-10 entries. I grow a new array from the current length and copy the old entries over. For each new element I read a message, and read the next tag only between elements, so the loop doesn't consume the tag after the run. This means `mergeFrom` on an instance that already holds records appends rather than replaces. `clear()` resets `data` to `FansGiftRecord.emptyArray()`, which I expect the existing record class to provide; I still need to confirm that. Null elements in `data` are skipped on write and in the size. Zero `page`, `type` and `day` values are not written at all, so a default query serializes to zero bytes. A negative int32 goes through `writeInt32` and takes the long varint form, which the size method accounts for in the same way. Other protocol files are gaining a `MapFactories` import, and I'll add it here for consistency even though these messages have no map fields.

The server's definitions need a check that the field numbers and scalar types really are int32 here, not uint32 or sint32. The neighbouring message uses `readUInt32`, and the two types do not encode negative values the same way. Call sites that load gift records and perform sign-in will need wiring to these types.

Tests should cover these points:
- A `GiftRecordQuery` with page and type set serializes to tags 8 and 16 and round-trips.
- A default instance of each message produces empty output.
- A `GiftRecordList` with several records round-trips in order, and `getSerializedSize` matches the written length.
- Merging two encoded lists into one instance appends the records.
- Unknown fields in any of the four messages are skipped without losing the known ones.
- `EmptyQuery` parses arbitrary valid input and still writes nothing.